The Page class draws text and images with bare integers. Fonts are requested as Font.getFont(0, 0, 8), and drawString and drawImage take an anchor of 20. Nothing in the code says that these mean the system face, plain style, small size, or a top-left anchor. Anyone reading or changing the rendering code has to look up the MIDP constant values to know what it does. This code should say what it means, using the standard lcdui names, and it should render exactly as it does now.

Page currently builds its static font with Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The input-field value text, the multi-line text atoms and the image atoms are all drawn with anchor 20. That is TOP (16) ORed with LEFT (4). The values are correct but read as magic numbers. The work on the other classes goes the same way: GameCanvas, WapBrowser, TileSheet, Sprite and ScrollFrame are replacing literal anchors, font codes and game actions with named constants. Page should match them.

I will use the symbolic constants and not add local named fields. Font.FACE_SYSTEM and Graphics.TOP | Graphics.LEFT are the terms every J2ME developer already knows. A private alias would only add another layer to look through. Because the constants are compile-time values equal to the old literals, the bytecode and behaviour stay the same. That holds for clipping, the y < browser.h checks and the fontHeight-based line spacing, none of which I am touching.

The anchor arguments need the most care. I have to confirm each 20 really means TOP|LEFT and not something else. I should also leave alone the other numbers nearby: colour values like 29803, the atomAttributes offsets, and the odd highlighted ? 0 : 0 expression. Changing those would be a separate cleanup. Font and Graphics are both lcdui types, and this file probably already imports them, but that needs a check. There is nothing new to test. A quick render of a page with input fields, multi-line text and images should look identical to before.